On the hot product web page, two things go wrong. When the page opens a link in a new window, the request is handed straight back to the same WebView, and the link does not load reliably. When sharing, the share sheet always gets a local image path, even if downloading the product picture failed, so the share can point at a missing or broken file. Links that open new windows should load in the existing page view. Sharing should attach the image only when it was actually saved.

Right now onCreateWindow in the web client takes the WebViewTransport from resultMsg and sets mWebView itself as the target before sending the message. Handing the existing, already-loaded WebView to the transport as if it were a fresh window is probably why new-window links misbehave. Instead, I create a throwaway WebView from view.getContext() and give it to the transport. Its WebViewClient overrides shouldOverrideUrlLoading to call mWebView.loadUrl(url) and return true. The popup never renders anything; it catches every navigation and forwards it into the page the user is already looking at. I keep the behaviour of showing content in one view rather than opening a second visible window.

On the sharing side, the download code calls fileUtils.write2SDFromInput(dir, fileName, input) and ignores the result, and the share code calls oks.setImagePath(path) unconditionally. I add a volatile boolean mImgSaved, set from whether write2SDFromInput returns non-null. It is volatile because the download probably runs on a background thread while the share is built on the UI thread. The share then sets the image path only when the flag is true. If an IOException is thrown, the flag keeps its prior value. Since it starts false, a first failed attempt leaves it false. I still need to confirm that write2SDFromInput really returns null on failure.

A test should check two things. First, a new-window navigation ends up as a loadUrl on mWebView. Second, a share built after a failed or missing download carries no image path, while a successful download does include it.